The test helper on the Device class can only swipe horizontally, from right to left or from left to right across a view. Tests that need a vertical gesture, such as scrolling a list or pulling a panel up or down, have no way to do it. I want the swipe helper to cover all four directions (left, right, up and down), travelling over three quarters of the view's size along that axis. Tests should name the direction in words instead of passing a boolean, and the existing callers need updating to match.

Today `swipe(String target, boolean leftwards)` finds the view, reads its window location and fixes y at the vertical centre. It then runs x from 0.875 to 0.125 of the width, or the reverse. It dispatches ACTION_DOWN, ten ACTION_MOVE steps with the main looper idled 10 ms between them, and ACTION_UP through the root view, then settles. The boolean only encodes horizontal direction, so there is no way to express a vertical swipe, and a bare `true` at the call site doesn't say much.

I'll take a direction string and turn it into signed fractions dx and dy, each −0.75, 0.75 or 0. The start point becomes the centre minus half the displacement on each axis, so the gesture stays centred in the view. For a horizontal swipe that gives exactly the old 0.875 and 0.125 positions, so behaviour for existing left and right swipes doesn't change. Every move step advances both x and y by width·dx·i/10 and height·dy·i/10, and the up event lands at the full displacement. I'll keep the same ten-step cadence and idling so that paging and fling detection behave as before. I'm choosing a string over an enum to match how the helper already takes targets as strings. An unrecognised value yields dx = dy = 0, a tap-like touch with no movement. That may be worth noting, though I won't add validation now.

The caller in SelfieTest, `swipe("selfie_filters_pager", true)`, becomes `"left"`, and any other callers probably need the same treatment. A test should confirm that the selfie pager still advances on a left swipe, and ideally that an up or down swipe scrolls a vertically scrolling view.